When the adapter's year is changed and the solar-term list is refreshed, the rows keep showing the moments for the year in effect when each row's holder was first created. Recycled or already-created rows never pick up the new year, so the list can mix dates from different years or stay stuck on the old one. The rows should show the adapter's current year whenever they are bound again.

Right now each SolarTermViewHolder gets its own copy of `year` when it is created. Its bind logic then calls LunarCache.getSolarTermCalendar(year, name) with that copy, and the comments say so explicitly. The adapter's public `year` field can change later, but existing holders never see the change. With a recycling list most holders are reused, so after the year changes and the data is rebound, the rows still compute term moments, and the lunar day and hour derived from them, for the stale year.

The adapter already has a pattern for this. In both onBindViewHolder overrides it casts to SolarTermViewHolder, copies `selectedPosition` into the holder, and only then calls the base bind. I plan to copy `this.year` at the same point, inside the same null check, in both overloads. That way every bind, including the first one after creation, uses the adapter's current year. I am not making the holder read the adapter field directly, because the holder is built around its own copied fields. Keeping the copy step also keeps bind() in line with how selection is handled.

I also need to update the field's doc comment, the inline comment in bind, and the onBindViewHolder doc so they say the year is copied at bind time and takes effect on the next rebind. A caller still has to trigger a rebind after changing `year`. A test should set the year, bind a holder, change the year, bind the same holder again, and check that the displayed time matches the new year's term moment.